The discover feed parsing in DiscoverFeed counts its video shares, topics and share groups through the array reader's size(). The JSON array reader is moving to a length() count, so this parser has to follow or it will stop compiling. Parsing results must not change.

DiscoverFeed's parser checks json.has for "videoShares", "topics" and "shareGroups". For each one it walks the array by index, bounded by size(), and for every element it builds a VideoShare, ShareTopic or ShareGroup and calls parseData on it. The array reader's count method is being renamed to length(), which probably matches the naming the project prefers for JSON arrays. Every call site has to move with it. I rename rather than keep size() as an alias, because the alias would leave two names for one count.

The change is purely mechanical. The loops keep starting at zero and stop strictly below the count, so an empty array still makes no objects. The getArray path and the optArray path for shareGroups both need the rename. Other callers of size() on the array reader across the project still need a look. A test should feed a feed with a couple of entries in each array, plus an empty array, and check that the parsed counts match.